In the attendance late-record list, recycled rows show stale content. A row without a punch time can show a previous row's clocked-in time and "已打卡" status, and the divider meant only for the last row can show on other rows. Each row should display only its own data.

RecordAdapter's convert turns on view_line when the holder's layoutPosition equals data.size - 1, but it never turns it off. Once a recycled holder is reused at another position, the divider stays visible. The same thing happens with tv_clocked_in_time, which is set only when dkDate is non-null, and with tv_status, which gets "已打卡" only in that case. A row with a null dkDate therefore keeps whatever text the holder had before. The cause is that every write is conditional and has no matching reset.

Setting defaults in the item layout would not be enough, because recycling skips inflation. The fix is to make every branch write a value: hide view_line when the row is not last, pass dkDate with an empty-string fallback, and clear tv_status when there is no punch time. A test should bind a last row and a row with a punch time, then rebind the same holders as a middle row with a null dkDate. It should assert that the divider is hidden and both texts are empty.